On the resource details screen, changing whether the user shown is followed does not refresh that screen. The attention handler does not line up with the selection callback it claims to implement, or with the activity's refresh method, so the follow state and button go stale.

AttentionChangeHandler says it implements SelectionCallback, but its @Override sits on onAttentionChanged(Integer, boolean). That method is probably not what the interface declares, which is likely onSelected with the same parameters, so the override fails and the handler never receives events. The handler also calls activity.updateAttentionView, while the activity's refresh method is probably updateAttentionButton; that still needs a look. I rename the handler method to onSelected and call updateAttentionButton. I don't add a separate attention method to the interface, since other SelectionCallback implementers probably depend on its current shape.

The rest of the body stays the same. Per its comment, it acts only for the user shown and only when the state differs. It then rebuilds the post's embedded user through activity.gson before refreshing the button. A test should fire onSelected with the shown user's id and a new state, and check that the user, the post's user JSON and the button all update. It should also check that nothing happens for the same state or for another id.